The StoreSelectDialog code, and similar callback code elsewhere, is hard to read and depends on the wrong annotations. The NotNull and Nullable imports come from a bare `annotations` package instead of the JetBrains annotations. Callback parameters have meaningless names like `o`, `s1` and `s2`, and some are cast to the type they already have. The method that builds the dialog is named as if it shows it. I want this cleaned up with no change in behaviour, so the code reads honestly and builds against the proper annotation package.

Right now StoreSelectDialog imports NotNull and Nullable from a bare `annotations` package. Its `onSucc` callbacks name their parameters `o`, `s1` and `s2`. The store-info callback casts `o` to StoryInfoEntity even though the parameter is already declared as StoryInfoEntity. The private method `showDialog` only constructs a CustomDialog, sets padding and sets the custom view. Going by its name, a reader would expect it to display something. `initDialog` is its caller.

I'm switching the imports to `org.jetbrains.annotations`, which matches the ConversationPresenter cleanup. The nullability contract on the callbacks stays the same. The parameters become `result`, `extra` and `extraMsg`, or `response` for the store info, and the redundant StoryInfoEntity cast goes away. I'm keeping the cast of the province list to ArrayList because the `provinces` field is typed as ArrayList. Dropping that cast would mean changing the field type, and I don't want that in a pure rename pass. `showDialog` becomes `createDialog`, and I update its single call in `initDialog`.

Behaviour has to stay identical. The empty-province path still shows the same toast, and `refreshStores(true)` still runs after the store info arrives. Because these are purely naming and typing changes, there is no new behaviour to test. The real check is that the module compiles against the JetBrains annotations, so I need to confirm that dependency is on the classpath. The existing flows for opening the dialog and loading provinces should also keep working.